Challenge-mode ranking entries are built with the machine-wide stored player name and a bare score. The name should come from the challenge scene itself and be capped in length. The score should travel together with the encoded result so ranking entries stay consistent with what the challenge produced.

In ChallengeGameScene, when a run ends, the code builds a RankingEntry from the saved game. It fills the name by reaching through getGameManager().getMachine().getGameData().getPlayerName(), and it sets the score from getInventory().getStat41() alone. The encoded result is attached only afterwards, through setResult with getMode(). So the name ignores whatever the scene itself resolves for the player and has no length bound, and the stored value is not tied to the result it came from.

I'll take the name from the scene's getPlayerName with a limit of 30. I'll switch to setName and setValue, which take the stat together with result.encode(), instead of the older setPlayerName and setScore. These calls probably already exist on RankingEntry, but I still need to check their exact semantics, including how getPlayerName(30) handles names longer than 30. The setResult call and the repeated setLevel calls stay as they are. A test should check that a long player name ends up capped on the entry. It should also check that the value recorded matches stat41 and carries the same encoded result as setResult.